The members injector for ProductRatingLoadingActivity, and its siblings in the product rating and trips code, refer to the injector and provider types by short, unclear names like nn.a_2 and lq.a_2. A reader cannot tell what they are, and they don't match the standard dependency-injection types the rest of the app is written against. These classes should name the real MembersInjector and Provider types, so the code is readable and consistent, and behavior stays exactly the same.

Right now ProductRatingLoadingActivity_MembersInjector implements nn.a_2 for the activity. It holds two fields, typed lq.a_2, for the TripsRepository and GlobalMessenger providers. The constructor and the static create method take those same types. Going by the class comment and the field names, nn.a_2 plays the role of dagger.MembersInjector and lq.a_2 plays the role of javax.inject.Provider. Nothing in the names says so, which is the whole problem. I'll point the import at dagger.MembersInjector and spell the provider type out fully as javax.inject.Provider. I'm keeping it fully qualified rather than importing it, for two reasons: it matches the sibling injectors, and it leaves room for a Provider name from another package. The constructor body and the create logic stay as they are, and so do the field names and the parameter order.

This file is only one of the set, so the rest of the set has to change with it. That means ProductRatingMainFragment_MembersInjector and ProductRatingPickMediaFragment_MembersInjector. It also means the presenter factories, which move from on.b_2 to dagger.internal.Factory and from a_2 to Provider. Callers of create, and the inject methods further down this file, still need a look to confirm they line up with the new types. A test should build the injector from two providers, run inject on an activity, and check that both the repository field and the messenger field get set from those providers.